The list panel binding exposes its views under generic names such as button, linearLayout and textView. That makes code using it hard to read and easy to get wrong. The fields should carry meaningful names: the cancel button, the header row and the title text.

ListPanelBinding is an abstract data-binding class holding four final view references: a Button, a LinearLayout, a ListView and a TextView. They are named only after their widget types, and the constructor takes them under those same names. Call sites like MergeTableDialogFragment then read binding.button, which says nothing about what the button does. The button is wired to onCloseClick there, so it is a cancel control. I'll rename the fields and constructor parameters to cancelButton, headerView and titleView. listView is already clear and stays as is.

Binding field names probably come from the view ids in the layout XML. So the layout ids likely need renaming too, or the next build may bring back the old names; that needs a check. Every reference to the old fields must be updated, starting with the MergeTableDialogFragment click listener. I should also search for any other users of button, linearLayout or textView on this binding, including any concrete subclass that passes these arguments to the constructor. A compile of the affected modules is the real test. A quick UI check that the cancel button still dismisses the dialog would confirm the wiring.